Profile submission currently goes through a dedicated uploader helper. Other remote calls, such as the timezone-offset lookup, already live in the shared remote API class. Callers should reach the first and second profile submission through that one remote API surface, so there is a single place for network calls. The daily upload throttle and the one-time upload must behave exactly as they do today.

In DelayedActionRunnable, the service path does one of two things. When the first condition holds, it uploads the profile at most once per 86400000 ms, checked against "last_profile_upload". In the other branch, when the stored value is -1 and "ShareProfile" is false, it does a one-off submission. Both calls go to ProfileUploader.submitItemFirst and submitItemSecond. In both branches the timestamp is written only when the call returns true. Elsewhere the code already reaches RemoteApi for fetchTimeZoneOffset, so network access is split across two classes. I'm folding the submission entry points into RemoteApi and pointing the callers there. I'm keeping the existing method names rather than merging the two into one parameterized call, because the branches carry different preconditions and that would mix them.

Here the change is only the import and the class name on the two calls. The throttle comparison, the -1 sentinel check and the success-only write of System.currentTimeMillis() stay exactly as they are. UiUpdateTask's SYNC_PROFILE also has to change: it calls ProfileUploader.upload, which becomes RemoteApi.submitItemFirst. I still need to check that this matches what upload did. Any remaining ProfileUploader references need a search. A test should pin down three things: the timestamp updates only on a true return, a false return leaves the old value so the upload retries, and the -1 branch fires only when ShareProfile is false.